The login presenter is tied to the same view interface the profile and account screens use, and to an older user-presenter base. That interface is being turned into the contract for account requests: verification codes, registration and passwords. The login screen ends up implementing callbacks it never uses, while its own outcomes have awkward names such as "LoginFailure" and "replaceDevice". The login screen should get a small contract of its own that covers only login results: loading, error, success, device-change required, coupon and field validation. It should sit on the same activity presenter base as the other screens, and login behaviour must stay the same.

Right now LoginPresenter extends UserPresenter<LoginView> and talks to the screen through LoginView. It calls LoginFailure, showProgress and hideProgress, replaceDevice, teacherLoginPrompt, showCouponDialog and LoginSuccess. Mobile and password validation go through checkMobile(mobile, getView()) and checkPassword(password, getView()), which probably live in UserPresenter. The network layer is LoginModel, the request tag comes from getTag(), and a successful login writes the user through InsertDao's insertUser, insertWordUser and insertLoginUser.

The problem is that LoginView now has a different job. It is becoming the feedback contract for AccountPresenter, with default methods such as onVerificationState, onSubmitSuccess and onRequestError. Those defaults forward to the older profile-screen callbacks. If the login presenter keeps using LoginView, the login activity gets tangled with account-request semantics, and any rename on one side breaks the other. I could make the login screen implement LoginView and rely on the defaults. That would hide the login outcomes behind no-op methods and make it easy to miss a case. A dedicated LoginCallback with plainly named methods is cleaner: onLoginError, showLoading and hideLoading, onApplyRequired, onCouponReceived, onLoginSuccess, loadUserInfo and onLoginStateError.

I'm also moving the base class to ActivityPresenter<LoginCallback>, the same base AccountPresenter uses. That base exposes getTitle() rather than getTag(), so every request tag passed to the API switches over. Since the validation helpers probably came from UserPresenter, I'm writing private checkMobile and checkPassword in the presenter. An empty mobile gives UserState.MOBILE_EMPTY, and one that fails PatternUtils.isMobile gives MOBILE_IRREGULARITY. An empty password gives PASSWORD_EMPTY, and one that fails PatternUtils.isPassword gives PASSWORD_ERROR; the helper comment says 6-18 characters. When any of these happen, the screen gets onLoginStateError if it is still attached, and the helper returns false so the request never starts. This mirrors the shape AccountPresenter uses for its own checks.

The data and network pieces move to their current names. LoginModel becomes LoginApi, with getKeyCode, login and replayChangeDevice. InsertDao becomes StudyRecordDao, with saveStudent, saveWordUser and saveLoginRecord. The public entry points become login, which fetches the key and IV and then sends the DES-encrypted password, and verifyLogin for the device re-bind request. The flow itself does not change. The response codes keep the same handling: 2012 asks the screen to apply for the device change, 2013 and other failures surface the server message as an error, and a success reports the Umeng event before the user is stored. Teacher accounts still return early without saving, and now notify through loadUserInfo.

Other things have to move with this. The login activity must implement LoginCallback and call login and verifyLogin instead of getKeyCode and apply. LoginCallback needs to declare every method the presenter now calls. I should check whether UserPresenter still has users once this presenter leaves it. BaseActivity's init hooks are becoming optional, so the login activity's overrides still need to line up.

A test should cover validation ordering. An empty mobile should produce MOBILE_EMPTY and make no request. A bad-format mobile should produce MOBILE_IRREGULARITY. With a valid mobile, an empty or invalid password should produce PASSWORD_EMPTY or PASSWORD_ERROR. With no network, the screen should get onLoginError with the no-network prompt. On the request side, a test should confirm that 2012 reaches onApplyRequired, that 2013 reaches onLoginError, that a teacher account reaches loadUserInfo with nothing saved, and that a success with alert set calls onCouponReceived before onLoginSuccess.